The globe control in the main screen's toolbar does nothing when tapped, so people cannot switch the app between English and Spanish. Tapping it should open a small picker that offers both languages, with the one currently in use already selected. Choosing the other language should redraw the main screen in that language right away, for example the toolbar title. The choice should also persist, so the app opens in that language next time. This matters because many users prefer Spanish while the default strings are English.

Right now the main activity wires click listeners on the filters container and the filters button, but nothing listens on the language container in the toolbar. The activity never reads or applies a chosen locale, so its resources always follow the device configuration. I need a click handler that shows a picker, a place to keep the choice, and a way for the activity's resources to use it.

For storage I could put the language in the existing SharedPreferences next to the favourites, but then I would have to apply it myself everywhere. I would rather hand it to the platform's per-app language support through LocaleManager and setApplicationLocales. The system then keeps it across launches, and it probably stays in step with the per-app language setting in system Settings. LocaleManager is an API 33 service, so the project's minimum SDK still needs a look. To be sure the activity's resources actually reflect the stored locales, and not rely only on the system doing it, I will override attachBaseContext. It reads getApplicationLocales from the base context. If that list is empty, meaning the user never chose, I pass the base context through untouched. Otherwise I copy the current Configuration, set the locales on it, and attach a configuration context built from it. This explicit step is probably also what makes the switch visible under Robolectric, where the LocaleManager shadow likely just records the value.

That override needs android.content.res.Configuration, which clashes with the osmdroid Configuration import already used in onCreate to set the user agent. I will drop the osmdroid import and fully qualify that one call, so the user-agent setup behaves exactly as before.

The picker is an AlertDialog using the GeoGas_AlertDialog style, titled with language_picker_title, whose view is inflated from a dialog_language_picker layout with a radio group and radio_es and radio_en buttons. Those layout, string and style resources have to exist in both language folders, so they need checking. The initial check comes from the first locale of the current resources: "es" selects Spanish and anything else selects English. I set that check before attaching the change listener, so preselecting does not fire a switch. When the user picks a button, I dismiss the dialog, set the application locales to "es" or "en", and call recreate so the new attachBaseContext runs and the layout reinflates with the new strings.

There are some edge cases. A device in another language shows English preselected, which matches the default strings. Tapping the button that is already selected does not change the checked state, so it does not recreate the activity. Recreating will rerun onCreate, including the station load behind the splash screen. That is acceptable for a rare action, but worth remembering.

A Robolectric test should start the activity the way the other tests do, pointing the service at an unreachable local address so no real network is involved. It should click toolbar_lang_container and assert that radio_en is checked in the latest dialog. Then it should click radio_es, idle the main looper, and assert that toolbar_title reads "Precios de carburantes en España". These two checks cover the preselection, the listener, persistence through LocaleManager, and the recreated activity picking up the locale.